The end-to-end test for sending text from Home checks the message flow and the peer's reply, but never checks leaving the chat. Tapping the back row at the top of the chat screen should close the screen, and the test should confirm that.

Today SendTextTest opens the chat from the conversation row and types a message. It checks that the message goes SENT → DELIVERED → SEEN as the peer's receipts arrive, then waits for "hi from peer" to appear in the list. Nothing in the test touches the screen's own back row, so a broken click handler on it would go unnoticed. The simplest fix is to extend this flow rather than write a new test, because the chat activity is already open and fully set up here.

I'll do this at the very end, after the peer's answer shows, so closing the screen can't get in the way of the socket assertions. I'll call performClick on the view found by R.id.backPressButton, which needs the R import. I'm clicking that view rather than sending a system back press because the on-screen row is what I want to cover. Then I'll assert chat.isFinishing(). That flag is set as soon as finish() runs, so there's no need to wait for destruction. I'll also update the class comment to mention the back row.